On the student attendance report, when the request for a month fails outright (for example, the response can't be parsed), the screen keeps showing the previous month's students and gives no message. It should behave like a failed status does: clear the list and show "Failed!" so stale data isn't mistaken for the new month.

Right now onFailure in the student attendance report fragment only logs the throwable's message and dismisses progDia. So when the user taps the next-month arrow and the call fails, the recycler view still holds the old adapter with the prior month's rows, and tv_Month has presumably already moved on. The failed-status branch already handles this case properly by emptying the list, toasting "Failed!" and rebinding the adapter. I'll mirror that in onFailure, inside the existing getActivity() != null guard so a detached fragment doesn't crash. That means resetting attendanceListModel to a new empty list, showing the toast, building a fresh UsersAttendanceReportAdapter with the activity, "Student" and sDate, setting it on recyclerView, and then dismissing the dialog. The field comment needs to say a failed request also empties the list.

For the test: load a month that contains a student, then make the report route return an empty body so parsing fails. Tap iv_Next and wait until the latest toast reads "Failed!" and that student's row is gone. Restore the route afterwards.